On a touch phone, holding a finger on a skill in the character panel opens the prompt for how many points to spend, but the same lift closes it at once, so the amount can never be typed. The upgrade and combine pages also show each other's content. Both should behave as their pages intend.

In the skill page's touch handling, the hit test over the skill grid fires as soon as `costGrid.selectedIndex` is set, while the finger is still down. That opens the number prompt during the hold, and the prompt's own update (probably in `OptionDialog.update`) then treats the lift as a tap and closes it. I want the skill to act only once the finger is up, so I add `!MainCanvas.pointerPressed[0]` to that condition. The prompt then opens on the lift and is not shut by it. This lift can also be taken by a button, in which case the `Scroller` list is left thinking it is still touched, so `updateTouch` needs to clear `touching` when the pointer is neither pressed nor released.

Separately, in the panel's draw switch, case 8 calls `drawUpgradePanel` and case 9 calls `drawInventory`. This is backwards: the upgrade page (8) should show its pieces, stones and rate, and the combine page (9) its ring of shards. I swap the two calls and add a comment naming what each page shows. A test should hold a finger on the fire ball for several ticks and then lift it. It should check that the help screen is still the overlay, type 2, tap OK, and confirm that the skill level goes up by two and the skill points go down by two.